The notification-handling code in our Firebase messaging service has a few small readability problems. A channel group variable carries a meaningless numeric suffix. The screen-state check compares against a bare API level number. A wake-lock comment is garbled. These make the code harder to read and maintain. The wanted outcome is a tidy-up with no change to how notifications, channels or the wake behaviour work.

Right now the service creates a NotificationChannelGroup with id "PublicReporter" and stores it in a variable named group1, although only one group exists, so the suffix suggests a sibling that isn't there. Further down, it decides whether the screen is on by checking android.os.Build.VERSION.SDK_INT against the literal 20. It then calls pm.isInteractive() or the older pm.isScreenOn(). If the screen is off, it acquires a SCREEN_DIM_WAKE_LOCK for 15000 ms, and the comment beside that call reads awkwardly.

I plan to rename the variable to group. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the comparison stays exactly the same while naming its intent. I'm using Build directly, which probably needs Build imported, and the file likely already uses it for the channel check above; I'll confirm. The comment becomes a plain "15 seconds". Behaviour is unchanged, so no new test is needed. A quick build and one notification on a device confirm nothing regressed.